The auto-scrolling media carousel misbehaves in several ways. Its line indicator highlights the wrong card, one position off. Tapping the left or right third of the indicator jumps to the wrong page, and the highlight is also wrong after state is restored. Scrolling the list away and back adds another indicator bar each time, and the carousel starts advancing faster and faster. It also keeps advancing while off screen. A section with a single card does not show that card reliably. The indicator and auto-advance should track the visible card exactly, however often the row is recycled.

The looping adapter maps pager positions to real cards with one fake page at each end. Position 0 shows the last real card, the final position shows the first, and any other position p shows card p - 1. With 3 cards, positions 0..4 show cards 2, 0, 1, 2, 0. The line indicator ignores that mapping. Its toRealPosition returns position % realCount, so on position 1 (card 0) it highlights index 1. Every highlight is off by one, and so is onPageSelected, which stores toRealPosition(position). The fix is to make toRealPosition follow the adapter's own mapping: (position - 1 + realCount) % realCount. Position 0 then gives the last card, position 4 of 3 cards gives 0, and the rest give p - 1. It still throws on a real count of 0, as the comment already says.

Once selectedPosition is a real index, every path that turns it back into a pager position has to add 1. The tap handler in onTouchEvent calls viewPager.setCurrentItem(selectedPosition - 1) and (selectedPosition + 1). Those are real indices, but setCurrentItem wants a pager position, so they become selectedPosition and selectedPosition + 2. The guards stay as they are: selectedPosition > 0 for left, selectedPosition < count - 1 for right. Restoring state is the same situation. The saved position is probably the stored real index, so I pass savedState.position + 1 into toRealPosition so it lands back on the same card. I should check what onSaveInstanceState writes to confirm this.

The single-card path in instantiateItem has a plain bug. When the wrapped count is below 2 it calls the wrapped adapter but drops the result, then falls into the looping mapping anyway. I make it return the wrapped adapter's item for index 0, since there is only one real card.

Recycling is the other half. Each bind creates a new PagerLineIndicator and adds it to indicatorContainer without removing the old one, so indicator bars pile up. Before adding the new one I remove any existing PagerLineIndicator children, walking from the end so the indices stay valid. Each bind also creates a new Handler and a self-reposting runnable. The comment says it first fires after 5 seconds and then reposts every 8 seconds. Nothing ever cancels it, so rebinding stacks runners on the same pager, and they keep firing while the row is off screen. I keep the handler and runnable in fields on the holder. On bind I cancel the previous runnable and clear it, and I only set it again when pageCount > 1.

For pausing I add an OnAttachStateChangeListener on itemView in the constructor, so it is registered once per holder. On detach it removes the callbacks. On attach it removes them and reposts with the same 5-second first delay, which avoids running twice if a bind has already posted. Both guard on the runnable being non-null. I could cancel from a RecyclerView adapter hook such as onViewRecycled instead, but that means changing the adapter. The attach listener keeps the fix inside this holder and also covers detaches that are not recycles.

Tests should pin down toRealPosition for 3 cards over positions 0..4, giving 2, 0, 1, 2, 0. They should check that an indicator tap on the right and on the left moves to the neighbouring card, and that a restore keeps the highlighted card. After repeated binds the container should hold exactly one indicator. Rebinding or detaching should leave no older runnable pending. A one-card section should render its card, and since pageCount is then 1, no auto-advance is scheduled.